Constraint type codes are written as bare integers such as 1, 2, 4 and 5 in the constraint holder, the sorter, the editor panel and the class model code. That makes the code hard to read and easy to break. Each use should name its constraint kind through the existing OMClassConstraint constants, and behaviour should stay the same.

Right now ClassConstraintHolder keeps ALL_TYPE_CODES_SORTED as the literal array {1, 2, 4, 5, 6, 7, 8}. A static block sorts it so that binarySearch in checkTypeCode stays valid. Nothing in that array says which constraint each number means. The same bare numbers appear in ConstraintSorter's SORTING_ORDER, in ConstraintEditorPanel's getConstraintType and the switch on its result, in the getConstraintList(5) calls in OMSimpleClass, and in ConstraintUtil's getConstraints(2). Code 3 is the property attribute. It is left out of the holder's list, and the editor never returns it.

I will refer to the OMClassConstraint constants in each of these places and keep every value where it is now. I will not add a new enum, because that would change method signatures across the model. The holder's list stays in ascending code order, and the existing sort still guards it. A test should check that checkTypeCode accepts every listed constraint code and rejects PROPERTY_ATTRIBUTE. It should also check that the sorter's order is unchanged. Files that use these constants without importing them need the import, as ConstraintUtil does.